The scene detection callback manager still casts its settings object to the old app.camera2 CameraSettingsManager type. It imports that class only for this purpose. Other consumers are moving to the settings type in the settings2 package, CameraSettings. This class should do the same so it no longer depends on the old manager. Behaviour must not change: the auto-HDR gating of scene codes, and the reset of the detected-scene setting on disable and teardown, should stay exactly as they are.

Right now SceneDetectionCallbackManager casts its settings field to CameraSettingsManager in three places. The first is the value-change handler, which calls getAutoHdr() to decide whether scene codes 40 and 41 are dropped. The second is the disable path, which writes 0 to DETECTED_SCENE_EVENT. The third is the stop path, which clears the listener and the SCENE_DETECTION_INFO callback, sets DETECTED_SCENE_EVENT to 0, and zeroes lastSceneInfo and sceneInfo. The app.camera2.CameraSettingsManager import exists only for those casts. The same move to CameraSettings is happening across other presenters and managers, so the job here is to stop referring to the old type.

I'll change each cast to CameraSettings and delete the old import. I'll keep the casts rather than change the field's declared type, because that is the smaller step and matches how the sibling classes are being handled. CameraSettings has to provide getAutoHdr() and setSettingValue(SettingKey, int). I still need to check that, and also check that CameraSettings is already imported in this file or resolves from its package. The runtime object behind settings must really be a CameraSettings, or each cast fails at runtime; I'll confirm that at the place where the object is built. A test should cover three things: codes 40 and 41 are ignored when auto HDR is not 1, and the setting is left untouched rather than cleared; disabling writes 0 to DETECTED_SCENE_EVENT; stopping resets both scene fields to 0.